The cloud replication TTS client writes full header values and the whole request parameters object to the info log. This happens when the client is constructed and again on every query, modify and delete call. Those values can include credentials or tokens and should not end up in log files. Logs should still help with troubleshooting. They should show whether request parameters were supplied and which header names are being sent, but never the header values. The URL and request body logging stays as it is.

Right now the constructor of ReplicationTtsByCloudImpl serializes the whole RequestParams with Gson and logs it. That includes the header map it later copies into the OkHttp Headers. queryReplicationTtsList, modifyReplicationTts and deleteReplicationTts each also run new Gson().toJson(headers) on the built Headers before posting. Gson on an OkHttp Headers object probably just dumps its internal name/value array, so every value goes into the log verbatim. That is both noisy and a way for auth material to leak into log storage.

I'd rather not build a masking helper or redact specific header names. That needs a list of "sensitive" names that will drift. The log's real diagnostic value is knowing which headers were attached, not their contents. So in the three request methods I log headers.names(), which gives only the set of names. In the constructor I log only whether requestParams is non-null. The constructor already treats null as meaning empty headers and a null endpoint, so presence is the useful fact there. The existing url and request JSON logs stay as they are. The Gson import is still needed for building the request body, so nothing else in the file changes.

Edge cases: with a null requestParams the constructor log just reports false and doesn't touch getHeaders(). With empty headers, names() logs an empty set instead of failing. A test should capture log output from the constructor and each of the three calls, using headers that carry a recognizable value. It should assert that the value never appears, that the header name does appear, and that the presence flag is correct for both a null and a non-null requestParams.